When the node's hostname can't be resolved, for example on a flaky network or with a bad DNS entry, the VPN tunnel service crashes instead of failing cleanly. Stopping the VPN can also throw if its network callback was never registered. A failed host lookup should be reported as a connection error, with the tunnel torn down and the descriptor closed. Stopping should never crash the service.

Inside the establish thread, the code calls InetAddress.getByName(nodeHost).hostAddress with no handling. An UnknownHostException there escapes the thread and takes the process down. The state also stays stuck, and the already-obtained pfd is never closed. I'll catch UnknownHostException at that call only, not wrap the whole thread body, so other failures keep their current behaviour. In the catch, I set vpnState to Error, clear connectionStartDate, broadcast the Error intent, and call stopVPN, which should close the descriptor. Then I return from the thread. It still needs a look whether stopVPN actually closes pfd, and whether it overwrites vpnState with Disconnected right after the Error broadcast, since it sets Disconnected and sends the Disconnected broadcast.

That brings up the second problem. stopVPN unconditionally calls cm.unregisterNetworkCallback on API P and above. On this early-failure path, or when stopVPN runs twice, the callback probably was never registered, and unregisterNetworkCallback then throws IllegalArgumentException. I'll swallow that exception rather than add a tracking flag, because it's the simplest fix and the callback's state isn't otherwise tracked. A test should simulate an unresolvable host and check three things: the Error broadcast fires, stopVPN completes without throwing, and a second stopVPN call is also harmless.